Reading a state key that has no default, such as the auth session key, can yield null, but the store's read is typed as returning a non-null value, so callers are not warned. Reads should be typed as nullable so a missing or undecodable entry reads as null. Key declarations should also use one consistent naming and parameter style.

In DefaultStateStore, read calls decodeStored and catches every exception, falling back to key.default(). decodeStored also returns key.default() when backend.get finds nothing. For a key declared without a default, such as the freeplay session snapshot or the auth session, that fallback is presumably null, yet read claims to return S. The interface comment admits that S is "effectively nullable" in this case. I want read and decodeStored to return S?, so the compiler makes callers handle absence. That is better than forcing every key to supply a default or keeping a tolerateCorruption flag: a damaged auth session should simply read as null (signed out) through the same catch path. The write override also carries an S : Any bound that the interface's write lacks, so I drop it to match.

Other changes go with this. The interface's read becomes S?, and commit takes S? so that null removes the entry. Every key declaration moves to lowerCamel names, and the ones using named arguments move to the namespace, name and default parameters. resolveStartupLocale already applies ?: AppLocale.DEFAULT to read's result. Other read call sites probably need a look for the new nullability. Tests should check three things: a default-less key with nothing stored reads null; a corrupt stored auth session reads null instead of throwing; a key with a default still returns that default on a decode failure.